The view-binding classes for FavoriteActivity and the other screens call helpers with unclear one-letter names such as `c_2.b`, `c_2.a` and `a()`. This makes them hard to read and check against the Butter Knife API they implement. They should use the library's real, readable helper and unbind names, with behaviour unchanged.

Right now FavoriteActivity_ViewBinding looks up toolbar, tabLayout and viewPager through `butterknife.a.c_2.b`, passing the source view, the id, a description string and the expected class. Its Unbinder method is named `a()`. That method clears the target and throws "Bindings already cleared." on a second call. The names say nothing about what they do. Also, `a()` probably does not match the `unbind()` that the `Unbinder` interface declares, so the `@Override` may not line up.

I am mapping `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, and renaming `a()` to `unbind()`. The same work applies to the sibling binding classes for the Download, Discovery, Episodes and Home screens, and there I also swap the import. In this file I use the fully qualified name, so the import needs no edit. The arguments stay identical, so ids and error messages keep their meaning. Any caller that invokes `a()` on an Unbinder still needs a look. A test should bind a matching layout, check that the fields get set, and check that calling `unbind()` twice throws.